The second splash screen builds and binds its small native ad entirely by itself, in a long block that repeats what the shared native ad loader in the ads package already does for the same layout and the same ad unit from AppSettings.contactUrl. Two copies of this binding have to be kept in step, and any fix to one silently misses the other. The splash screen should show its small native ad through the shared loader instead, with the same look and behaviour: the first image in place of the media view, and the container left alone when no ad arrives.

Right now SecondSplashActivity.loadNativeAd creates its own AdLoader.Builder with AppSettings.contactUrl. When an ad loads, it inflates R.layout.abc_admob_small, hides the MediaView, and puts the first image into ad_image. It then binds the headline, body, call to action, icon, price, store, rating and advertiser. A missing icon is set to GONE, and a missing price, store, rating or advertiser is set to INVISIBLE so they keep their layout space. Only after binding does it clear the container and add the view, all inside a try/catch that just prints the stack trace. It also sets VideoOptions through NativeAdOptions and attaches an AdListener that logs click and close under the "Admob Native" tag and otherwise calls through to the base class.

NativeAdLoader already describes itself as doing the same thing as this method, and it has a small form that hides the media view and shows the first image. So this is plain duplication, and the cause of the trouble is simply that the activity never moved over to it. I want the activity method to become a single call to NativeAdLoader.getInstance().showSmallNativeAd(this, nativeAdLayout). A LinearLayout is a ViewGroup, so the container passes straight through. I am keeping loadNativeAd as a public method so its callers and its doc comment stay as they are.

The other path would be to leave the activity's copy in place and only make the shared loader match it. But that keeps two bodies to maintain, and the loader's own comment, which points at the activity, would go stale. Delegating removes the copy. For that to work, the shared loader has to carry everything the activity had that it may lack. That means the VideoOptions and NativeAdOptions setup, and the AdListener that logs click and close, so those imports and that listener go into the loader. The "container is changed only after an ad arrives" note also moves onto loadAd, where the behaviour now lives. I also drop the loader's class comment reference to SecondSplashActivity.loadNativeAd, since it would now point back at a one-line delegate.

I have to be careful with the edge cases and keep them the same. First, failure: if no ad comes back, or binding throws, the container must keep whatever it held, so the shared path must also clear and add only after binding succeeds. Second, an ad with an empty image list: g().get(0) throws there, and in both versions the catch swallows it, so nothing changes. Third, the GONE versus INVISIBLE split for optional assets has to match exactly, or the splash layout will shift. I should still check that the loader's small path does not set a MediaView on the ad view, since the activity never did.

In the activity, the now-unused imports go away: Log, Button, RatingBar, TextView and all the com.google.android.gms.ads types. I add an import for ads.NativeAdLoader. View, ImageView and LinearLayout probably stay in use elsewhere in the class, so I keep those imports. I should also check whether any other screen still has its own copy of this binding that could be pointed at the loader in the same way.

A test should load a small native ad into a LinearLayout and check several things. The container ends up with exactly one NativeAdView in it. The media view is GONE and the image view shows the first image. A missing icon becomes GONE, while a missing price, store, rating or advertiser becomes INVISIBLE. Calling the method twice still leaves a single child. Finally, a load failure, or an ad with no images, must leave an existing child in the container untouched.